The teaching screen's presenter does not extend the AndroidX `ViewModel`, and its tab pager does not use an AndroidX pager adapter. Both point at types with unclear names. The course activity fetches the presenter through `ViewModelProvider` and expects the About and Directory tabs to page normally, so this setup falls apart. The screen should open, show both tabs, and react to section picks from the directory.

Right now `TeachingPresenter` extends a lifecycle type named `oo0o0Oo_2`. It also fills the viewpager with an anonymous subclass of `o000oOoO_2` from the fragment package. Neither name is clear, and probably neither resolves to a real AndroidX class. `TeachingActivity` calls `new ViewModelProvider(this).get(TeachingPresenter.class)`, which only works if the presenter really is a `ViewModel`. So the presenter should extend `ViewModel`, and the pager should use `FragmentPagerAdapter` with the same `getSupportFragmentManager()` argument. The anonymous adapter's `destroyItem(ViewGroup, int, Object)` override calls super, which matches `FragmentPagerAdapter`. I still need to confirm that `getItem` and `getCount` are overridden there. I'm keeping the single-argument constructor rather than switching to the behavior-flag variant, so paging stays unchanged.

`ViewModelProvider` also needs a no-argument constructor. I should confirm the presenter has one; its `fragments` list is initialised inline. A test should launch `TeachingActivity` with a course JSON and switch the viewpager to index 1. It should then find the directory `RecyclerView` with one row per section, and check that clicking a row reaches `onSectionSelected`.